When a Salesforce login fails, the retry loop keeps cycling through rotations even for failures that retrying cannot fix. The caller waits through every attempt and then gets an error with the real cause hidden. Such failures should surface right away, with the underlying exception kept.

In the outer loop, loginRetryRotation is called and any IllegalAccessException it throws is treated as a cue to rotate and try again. Only a thread interrupt or hitting the retryNum limit stops it. Inside the rotation code, one branch keeps the exception and moves on. The other branch throws a fresh IllegalAccessException built from e.getMessage() alone. That discards the original exception, so the outer loop cannot tell this deliberate failure apart from an ordinary rotation failure, and it retries anyway.

I plan to chain the original exception with initCause, casting back to IllegalAccessException. The outer catch then stops when e1.getCause() is non-null. I prefer this to a new exception type or flag because it keeps the signature and the catch block unchanged.

One edge case needs a look. If another IllegalAccessException could reach that catch with a cause already set, it would now also end the loop early, so that path should be checked.

A test should pin down two things. A failure from that throwing branch must propagate after a single attempt. A plain rotation failure must still retry up to retryNum.